Three problems in the file utilities need fixing. Reading a text file into a string is wrong for anything beyond ASCII, because each byte becomes its own char, and the loop relies on available(), which can stop before the end of the file. Recursive delete crashes on a directory whose listing comes back null, for example one that cannot be read. The media-scan broadcast passes a FileProvider content URI, which the scanner probably does not accept as a file path. The wanted outcome: files are read fully and decoded as UTF-8, unreadable directories do not crash deletion, and scans target the real file.

The read helper opens a FileInputStream and loops while available() is above zero. Each pass reads one int, casts it to char and appends it to Content. That is wrong in two ways. Multi-byte UTF-8 sequences are split into separate Latin-1-style chars, so the text comes out garbled. And available() only estimates what can be read without blocking, so relying on it can end the read early. Appending to a String one char at a time is also quadratic. I'll read in 4096-byte chunks until read returns -1, collect the bytes in a ByteArrayOutputStream, and decode once with UTF-8. Decoding per chunk would be wrong, because a chunk boundary can split a character. A missing file still lands in the catch block and the result stays "". A test should pin a round trip of non-ASCII text, such as accented letters and an emoji, and a file larger than one buffer.

In deleteRecursively, listFiles() can return null on an I/O error or a permission problem, and the for-each over null throws an NPE. Guarding for null is enough. file.delete() is still attempted afterwards, and it will simply fail if the directory is not empty.

For broadcastMediaScan on API 19 and later, getFileUri probably produces a FileProvider content URI. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI it can resolve to a path, so I'll use Uri.fromFile and update the comment to match. The pre-19 branch stays as it is. Other callers of getFileUri are unaffected, but it is worth checking that nothing else depended on the scan receiving the provider URI.